MapCapacity only offers capacity(), yet callers also need Kotlin's toMap: copying a map, or building one from an iterable of pairs. The pairs can be our own Pair2 or kotlin.Pair. Results must keep insertion order, and a later pair must override an earlier one with the same key.

Today MapCapacity only wraps MapKt.mapCapacity. Nothing in it mirrors Kotlin's two toMap forms, the copy of a map and the map built from an iterable of pairs. Those are the shapes the calling code expects. I'm adding two static toMap overloads, one taking a Map and one taking an Iterable. Both return LinkedHashMap so iteration order matches the source, as Kotlin's toMap does. The Iterable version puts pairs in sequence, so a repeated key ends up with the last pair's value. This matches the convention in PairMaps and MapUtils.linkedMapOf.

The pairs can be Pair2, whose first and second are fields, or kotlin.Pair, which exposes getFirst and getSecond. I check for Pair2 first and cast everything else to kotlin.Pair. Any other element type then fails with a ClassCastException, which is acceptable for a type mismatch. An empty iterable gives an empty mutable map, not Collections.emptyMap.

I keep the map copy plain. MapHelpers and the other helpers already cover plus and minus.

Tests should pin down:
- copy order is preserved;
- duplicate keys resolve to the later pair;
- Pair2 and kotlin.Pair can be mixed in one iterable;
- an empty input gives an empty result.